When a product's name or its Unicode name is set to an empty string, the error code that gets recorded says the value is too long rather than that it is empty. Callers then show a misleading message. An empty name should report the empty-value error.

In `setProductName` and `setNameInUniCode`, the empty-input branch assigns `err.Error.EMPTY` to `error` and then immediately overwrites it with `err.Error.TOO_LONG`. So every empty name ends up reported as too long, and the `EMPTY` assignment is dead. The fix is to drop the stray second assignment in both setters. That leaves `EMPTY` as the recorded code. I am not adding a separate length check here. That would be new behaviour, and nothing in these branches defines a limit for names.

The rest of each method stays the same: the `exists()` branch and the database update path are untouched. A test should create a fresh `Product`, clear `error`, call each setter with an empty string, and assert that it returns false and that `error` equals `err.Error.EMPTY`. Alongside that, it is worth checking that an existing length check such as `setCode` still reports `TOO_LONG`.